When the voice assistant dialog times out after a minute of silence, its automatic dismissal can run off the UI thread, which can crash or misbehave. A queued "wake up again" action can also still fire after the dialog closes. The timeout should close the dialog cleanly, and nothing should restart once the dialog is torn down.

Right now `dismissTask` calls `isAdded()` and `dismiss()` directly on whatever thread runs it. It is probably scheduled on `handler`, which I believe is backed by a non-main looper, so the fragment dismissal may run off the UI thread. Fragment operations need the main thread. I could move all dismiss scheduling onto `mainHandler`, but then `stopDismissTask` and its callers would need the same change. Instead, the runnable itself can hop to `mainHandler` before touching the fragment, which leaves scheduling and cancellation as they are. One edge case: once the hop is queued, `stopDismissTask` can no longer cancel it. The `isAdded()` check inside the posted block still guards against dismissing a detached fragment.

Teardown already clears `onDialogListener`, resets `isPlayWelcome` and calls `stopDismissTask()`. It leaves `wakeupAgainTask` pending on `handler`, though, so it could re-arm wakeup after the dialog is gone. I'll remove it in the same place, before the executor teardown. Tests should check two things. A timeout fired from the background handler should dismiss on the main thread without an exception. Closing the dialog while `wakeupAgainTask` is pending should mean it never runs.